When the product list screen restarts, for example on rotation, while the sort sheet is open, the sheet comes back on screen but no longer works. Picking a sort option does not reorder the products and does not close the sheet. A user who rotates mid-choice gets stuck with a dead sheet. The sheet should keep sorting and dismissing after a restart, just as it does before one.

Today the sort sheet gets its communicator from whoever creates it, and the no-argument constructor leaves communicator null. When the system restores the fragment after the activity is recreated, it uses that constructor. The restored sheet therefore has no one to send applyFilter to. Also, the new activity's sheetDialogFragment field is probably never set again, so whatever the activity does to dismiss the sheet after sorting likely has no reference to it. The fix belongs in two places. In onCreateView, if communicator is still null, the sheet takes the host activity as its Communicator. In ProductListActivity.onCreate, right after binding, the activity looks up the "SORT" tag in the support fragment manager and assigns the result to sheetDialogFragment. AllProductListActivity has the same pattern, so it gets the same lookup. I prefer falling back to getActivity() over trying to save the communicator in state, because the host is always the listener here. I also update the constructor comment to describe the restore case.

The test should cover the real flow. It opens the list for category 27, taps filter_textview to show the sheet, recreates the controller, and waits for loading to finish. It then clicks row 3 of sort_listview ("Price (Low > High)"), idles the main looper and waits again. It checks that the order becomes Potato, Onion, Tomato, and that the "SORT" fragment is either gone or no longer added.